The hand-written Dagger-style component for the Identify screen doesn't follow the conventions the other mine-module components are moving to. It pulls its contract and view factories from the old `di.module` package under underscore names such as `IdentifyContract_Factory`, `IdentifyView_Factory2` and `IdentifyPresenter_Factory`. Its builder uses `set`-prefixed methods where the rest of the module uses bare names like `changePhoneNumberModule(...)`. This component should line up with its siblings so the module builds against the reorganized factory classes and every builder reads the same way. Callers configure it with `identifyModule(...)` and `appComponent(...)`.

Today the component wires up a cached concrete model. From that it derives a cached contract model through a factory taking `builder.identifyModule` and `modelProvider`, plus a cached view from the same module. It then combines these with error-handler, image-loader and app-manager factories from the `AppComponent` into a single cached presenter. The factory classes come from `component.mine.di.module` and the presenter package, all named with underscores. The ChangePhoneNumber component is being moved to `di2` factories with plain names, and new components such as the OrderDetail and PersonInvite ones import `...ViewFactory` and `...PresenterFactory` from `di2` and the presenter package. This file is left pointing at names that are going away, so it probably stops compiling once the old classes are gone.

The fix is a straight rename. I import `IdentifyContractFactory` and `IdentifyViewFactory2` from `di2`, import `IdentifyPresenterFactory` from the presenter package, and update the three `create` call sites. I keep the `2` suffix on the view factory. The reason for it is unclear, but I'm matching the class name I'm targeting rather than guessing another. I could also rewrite the file in the compact lambda-provider style of the new OrderDetail component, but that would change a lot of working code for no gain. Only the names change. The order of construction and the `DoubleCheck` caching stay exactly as they are, and so does the shared-presenter behaviour the comments describe. `IdentifyModel_Factory` keeps its underscore because that class is not being renamed here.

For the builder I rename `setIdentifyModule` to `identifyModule` and `setAppComponent` to `appComponent`. The bodies stay the same: each still calls `Preconditions.checkNotNull`, so a null argument throws immediately, and `build()` still reports values that were never set. This is a public API rename, so I need to find every caller, probably the Identify activity's `setupActivityComponent`, and update it in the same change. Otherwise the build breaks. The other components being converted need the same treatment.

A test should build the component through `identifyModule(...)` and `appComponent(...)`, inject two activities, and confirm they get the same presenter instance. It should also check that passing null to either builder method throws `NullPointerException`, and that `build()` without a module fails with the existing message.